The information screens (league list, article detail, comments, replies, likes) no longer line up with the API service layer. The presenter still calls service methods by names that do not match what the service currently exposes, so the module probably fails to build, or requests end up on the wrong endpoint. The presenter should reach the intended service call for each action: loading the league list, the article detail, the comment and reply pages, the user's comments, posting a comment or reply, and liking or reporting. Arguments, callbacks and screen behaviour must stay as they are.

Right now `InformationPresenter` calls `loadLeagueList`, `saveComment`, `commitCommentLike`, `loadCommentsPage`, `loadComments` and `loadRecordDetail` on `ApiService.newInstance(this)`. Each call passes its arguments and an `IxbeLio.ResultCallback2` whose `onSuccess` hands the result on. The callers are also being aligned at the same time. `LeagueInformationActivity` now calls `loadLeagueList` on the presenter, and `InfoDetailActivity` observes `getRecords()`. So the presenter is the middle layer whose outgoing service calls still use names the service probably no longer offers.

I plan to keep every presenter method signature and body as it is and retarget only the service method each one calls. League list goes to `loadSecondaryList`. Posting a comment or reply goes to `saveComment2`, and liking or reporting goes to `commitCommentLike2`. The comment page goes to `loadCommentChildList`, the user's comments go to `loadCommentList`, and the logged-in detail branch goes to `loadInformationDetail`. I am not adding adapters or keeping old aliases on the service. That would leave two ways to reach the same endpoint, and I would still have to check that each alias kept the same argument order. I still need to confirm in `ApiService` that each target takes the same parameters in the same order and returns the same generic type, for example `List<InformationLeagueList>`, `CommentListBean`, `String` and `InformationBean.InformatiionRecords`. The positional argument lists stay exactly as they are.

Some edge cases are worth keeping in mind. `loadUserComments` still sends an empty id when no user is logged in. In the detail load, only the else branch uses `UserSession.getUser().getId()`, and the other branch keeps its own call. I have to be careful not to swap the two comment loaders: the paged comments by `recommendType` and code go to `loadCommentChildList`, and the per-user list goes to `loadCommentList`. Mixing them up would still compile, because both return `CommentListBean`.

A test should mock `ApiService` and check that each presenter method calls the expected service method with its arguments in order, including the `contentStatus` and `codeId` that the callbacks close over. It should also check that the success results still reach the same observed data, so the detail screen and reply dialog keep rendering.